On the maps screen the weather station wind button does nothing useful. After tapping it, the stations still show their temperatures instead of their wind speeds. Tapping wind should switch every station's value to its wind speed, and tapping temperature should bring the temperatures back. Without this, users cannot see wind readings on the map.

Today `AnalyticsLogger.logEvent` only writes the name to the Android log. The station buttons probably pass their AWS_ type through `logEvent`. The value chosen for the stations is read back through `getAwsType`, which returns the static `awsType`. Nothing ever assigns `awsType` from a click, so the stations keep whatever type they started with, which is temperature. The smallest fix is for `logEvent` to store the name it receives in `awsType`, because that is already the value the buttons hand over. Once `Log` is no longer used, its import goes. I could rewire the buttons to call a separate setter, but that means touching each caller, while this keeps them as they are. The doc comment needs to say what the method now does. Whether anything else calls `logEvent` with non-AWS names still needs a look.

The test should tap `radioButtonAwsWind` and `radioButtonAwsTemp` in turn. After wind, the first station's value should become "12", and after temperature it should be back to "33.5". The stations reload after each tap, so `source-id` can briefly have no features. A small helper should return null in that case, and the test should wait with `AppTestSupport.waitUntil` rather than read the value at once. The test should also check that the wind button is shown before clicking it.